The entry tests start their screens with Robolectric and never close them. Each test's tearDown signs the user out and forgets the server address, but every activity it opened stays resumed. The next test then starts alongside screens left over from earlier tests. Those screens can still react to lifecycle events, for example by renewing a token when the app leaves the front. I want each test to close every screen it opened, after signing out, so tests stay isolated. The cleanup should work the same way in SignInTest, FunctionCardTest, EntryUploadTest, QrInviteTest and HomeTest.

Right now every tearDown in these test classes calls CloudSdkAccountManager.clearUserInfo() and System.clearProperty("hymall.server"), and that is all. Screens are built inline with Robolectric.buildActivity(...).setup(), sometimes followed by visible(). The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. EntryTestSupport.openHome and startNext build screens the same way. An activity left from one test therefore stays resumed in the same process while the next test runs.

The fix is to send every screen through one place. EntryTestSupport gets a static list of ActivityController<?> and an open(type, intent) helper. The helper builds, sets up and shows the activity, records its controller, and returns the activity. openHome and startNext call it too, so screens opened by clicks are also recorded. A shared EntryTestSupport.tearDown() replaces the duplicated tearDown bodies. I could have made each test hold its own controllers and close them itself, but that repeats bookkeeping in every test and is easy to miss in helpers like saveInto. Keeping the list centrally means a new test gets the cleanup without doing anything.

Order matters in two ways. First, sign out before closing. A screen that pauses or stops while signed in may renew a token against a server the next test no longer has, while a signed-out app leaving the front should renew nothing. Second, close in reverse order of opening: I insert at index 0 so the newest screen goes through pause, stop and destroy first, the way a back stack unwinds. The list must be cleared afterwards even if some test opened nothing. The server property is cleared last, because closing screens may still read it. One change in behaviour: screens that were set up without visible() will now also be made visible. SignInTest's SMS screen, the password-login screen and the bare MainActivity setup are examples, so those tests need a check that they still pass.

Each test class then only needs tearDown to call EntryTestSupport.tearDown(). The Robolectric and CloudSdkAccountManager imports go away where they are no longer used. For verification, running the whole suite in one JVM should show no test picking up another test's signed-in state or leftover screens.